The calculator class in app.calculator is named LuckCalculator2, which says nothing about what it does. Its draw also calls out to an unclearly named helper, A1_2.c. Rename the class so its name says it scores values per day, and update every user and test.

LuckCalculator2 implements LuckCalculator. It scores a value from the day given by its Calendar source, the section seed and the hash of the value's key, so the same inputs on the same day always give the same score. The "2" only says it is a second implementation, not what it does. Several callers depend on the exact type. DiceLuckProvider, BestMatchColor, BestRuneSource, GemstoneLuck and ResultFetcher cast the general LuckCalculator to it, and the comments in DiceLuckProvider, BestMatchColor and BestRuneSource warn of a ClassCastException. I will give it a descriptive name, DailyLuckCalculator, and carry that name into the imports, casts and comments, leaving behaviour alone. I will also point draw at the clearer LuckRanking.best instead of A1_2.c and drop that import.

In DiceLuckProvider only the import, the cast and its comment change. A matching stored card still returns first, and scoring still runs only when nothing matches. The casts stay as they are, so any other calculator type still fails the same way. Whatever else refers to the old name still needs a search, including the info-list tasks, LuckSectionsTest and InfoListActivityTest. The existing tests should pass unchanged apart from the type name and imports, which shows that scores for a given day are the same as before.